The playlist manager is full of magic numbers, and comments have to explain them. The one-day default for a saved playlist's maximum age appears as a bare 86400000, and getActionPrefix() repeats the action prefix as a string literal instead of using the constant it claims to match. Both can drift from what they are meant to mean. This is a readability cleanup with no change in behaviour: the code should name its values, so the comments no longer have to spell them out.

Today getActionPrefix() returns a hard-coded "com.miritix.bobmarley.Audio540958.PlaylistManager." string, and a comment says it equals ACTION_PREFIX. If anyone edits ACTION_PREFIX, the two quietly diverge. I'll make the method return ACTION_PREFIX directly and keep only the comment about EXTRA_PREFIX being different. The LOAD handler reads EXTRA_MAX_AGE_MILLISECS with a literal 86400000L fallback, and the intent factory's comment repeats that number. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value as a long. Importing that is better than adding our own constant or writing 24 * 60 * 60 * 1000, which is int arithmetic and easy to get wrong when scaled.

The same literal shows up in the activities and in the other playlist manager, so I'll apply the same substitution there for consistency. While I'm there, I'll also swap the bare 0 passed to getPreferences and getSharedPreferences for MODE_PRIVATE, and similar bare values for their named equivalents. Behaviour must stay identical. Tests should check three things: getActionPrefix() still returns the same string, a LOAD intent without the age extra still rejects playlists older than a day, and the intent that passes 0L still accepts any age.